The DAO transaction adapters still implement the opaque `ct.l_2` function type and cast their argument to `ts.d_2`. They should use the standard Kotlin `Function1` and `Continuation` types, so the code reads clearly and works with callers that expect the real Kotlin types.

`RoomTransactionLambda` implements `ct.l_2` and dispatches on `kind`. Case 0 casts the receiver to `RangeDaoImpl` and calls `RangeDao.DefaultImpls.getAll`. Every other kind casts the receiver to `ReadingDao2` and calls `ReadingDao.DefaultImpls.removeGki`. In both branches the incoming object is cast to `ts.d_2` and passed on as the continuation. Those names hide what the values actually are, a one-argument function and a coroutine continuation. The sibling adapters (`TransactionBlock`, `InsertGkisBlock`, `RangeTransaction`) and `DeviceDaoImpl` are moving to `Function1`, `Continuation` and `Unit` at the same time, so this class has to move with them.

I'll swap the import and the implemented interface to `Function1`, and change both casts to `kotlin.coroutines.Continuation`. The dispatch, the `dao.getClass()` null check and the forwarded arguments stay as they are. I'm not adding a generic parameter. The raw `invoke(Object)` shape keeps matching the other adapters, and callers probably pass it straight to Room's transaction helper. A test should check that kind 0 reaches `getAll`, that any other kind reaches `removeGki`, that a null receiver still throws NullPointerException, and that a non-`Continuation` argument throws ClassCastException.